The free-VIP test needs to check that the side menu offers "Free VIP for your review". The side-menu helper that finds and taps entries by title can only be used inside the sign-in test package, so tests in other packages cannot call it.

SideMenu is a package-private final class in the signin package. It has two package-private static methods. has(main, title) looks through the drawerItems of the LeftMenuRecyclerView with id leftMenu for a title. open(main, title) picks the matching entry the way a tap does. FreeVipTest lives in another package. It currently builds the free-VIP popup itself through GeneralHelper.showFreeVip and a hand-written FreeVip JSON. Now it should let the stub server schedule the popup and then wait until the side menu shows the review entry. For that it has to import SideMenu and call has.

The simplest fix is to make the class and both methods public and keep the private constructor. Copying the lookup into the other package would give two copies that could drift apart. Moving the class would churn the sign-in tests that already use it. Nothing in the behaviour changes. The FreeVip test should wait for SideMenu.has to become true before it takes the next FreeVipPopupActivity.